The Andon alert screen test feeds the app canned replies: a made-up type list and a stubbed "ret 0" for the save call. Because of that, it never checks that the alert type picked matches a type the company really has, or that the server actually keeps the alert. The test should run against the company's real Andon types. It should confirm that the raised alert is stored with the right type, so the test proves the alert really lands.

Right now the test's setUp stubs two server paths. client/get_andeng_select_info_data.json returns one fake type, id 4 "material shortage", plus a fake dept. SAVE always returns ret 0. The assertions then check that the posted savadata carries type_id 4 and that name, and that the activity finishes. That only proves the activity echoes whatever the stub hands it. Nothing confirms the selection list comes from the company's data, or that the save is persisted. The scan-report test has the same pattern with mes_job_bill_scan_report.json, and it is moving the same way: drop the save stub and assert on server.records.

So I drop both stubs and let the test server answer from its own data for company 1. The wheel then offers the company's real types, and the first one is probably id 1, "缺料". The posted alert should carry type_id 1 and type_name "缺料". After the screen closes, the first row in server.records("mes:bill_mes_message_andon") should have type_name "缺料". That pins down both the type the client sent and the record the server kept. The server-side handling and the seed data for these endpoints still need a look to confirm they serve and store this table. I also update the class comment to say the alert is kept.